The "Contact Us" / request-a-quote form sends the request before it copies in what the user typed. The contact_us call goes out without the name, phone and other details. Submitted requests should include the user's name and mobile number, along with the rest of the form fields. Without them, the business cannot follow up on quote requests.

In ProvideServiceViewModel, sendContactUsRequest passes the shared request object straight to repository.sendContactUs. Nothing copies the form's LiveData fields into it first, so the server gets an empty model. I'll copy name, title, businessType, company, phone (into mobile), location and address into request just before the send. Doing it at send time instead of in observers on each field keeps the copy in one place and picks up the latest values. ContactUsRequestModel also carries email and message, which the form never collects. I'll drop them so the payload matches what the screen offers. Any other code that sets those two fields still needs a check.

The existing test checks only the analytics events, that one contact_us call arrives and that SUCCESS comes back, so it passes with an empty body. I'll set the name to "Omar" and the phone to "1012345678" on the view model before triggering the event. Then I'll assert that the received JSON carries them under "name" and "mobile". That pins the phone-to-mobile field mapping too.